The fragment behind the series tab is called MatchesFragment, but it shows a single series' live pager, series chips, completed matches and upcoming matches. The name is misleading next to the real matches tab. Rename it to reflect that it is the series page, and update every reference.

Today the series page class is named MatchesFragment. MatchListUpdater holds a MatchesFragment owner and takes one in its constructor. In case 0 it reaches into owner.adapter and owner.binding to build a MatchDetailAdapter over completedMatches, but only when firstList has no adapter yet. SeriesAdapter, SeriesCallback, ResultSupplier and the SeriesBinding docs all describe the same class. The navigation test maps nav_series to MatchesFragment. That name reads as if it belonged to the matches tab, which probably invites mistakes. The matches-tab class should probably become MatchesPagerFragment, and MatchInfoFragment, which is used as the squad target, should become SquadFragment.

This is a pure rename, so no behaviour changes. In this file I only retype the owner field, the constructor parameter and the local in case 0, and fix the doc comment. The parameter and local can stay named matchesFragment to keep the change small. Everywhere the class is cast, imported or mentioned in comments has to follow. The navigation test should keep asserting that nav_series opens SeriesFragment, and the project should still compile.